On the order-status tab screen, a failed request shows its error toast in a way that can block the callback thread forever, or crash if that thread already has a Looper. Also, when a reply fails, the list still shows the previous tab's rows. Failure messages should appear cleanly, and the list should always match the reply.

In HomeMenu1Activity, onFail dismisses the progress dialog and then calls Looper.prepare, MsLToastUtil.showToast and Looper.loop. prepare throws if the thread already has a Looper, and loop does not return until that Looper quits, so the callback thread is held. Separately, onMessageEvent clears the shared mGdList before it checks the result code. On a failed reply the backing list is empty, but the adapter is probably never told, so the ListView keeps drawing old rows that are no longer in mGdList. I will switch the toast to MsLToastUtil.showToast2, which probably posts to the main thread itself, and drop the Looper import.

Right after the clear, I will call myListViewAdapter.notifyDataSetChanged so the view drops the old rows whatever the result code. The success path can still notify again once it refills the list. The sibling menu activities share both patterns and need the same treatment. A test should pin down two things: a failing request shows the message without hanging or throwing, and a reply with a result code of zero or less leaves the list showing no rows.